The Germany quiz tests still carry job codes like "J4–J7" in the class comment, a "the jobs" section marker, and prefixes such as "j4_" on the test method names. Those codes refer to a numbering that means nothing to someone reading the test file alone. The same labels appear in the other test classes for the mission, ranking and progress features. Please drop the job numbering so each test reads by what it checks, and keep the same wording across the test classes. The tests should keep checking exactly what they check today.

Right now GermanyQuizTest's class Javadoc describes "The Deutschland-Quiz (J4–J7)". The block of end-to-end tests sits under a "// ---- the jobs ----" marker. The four tests that drive MainActivity are named j4_learnTheSixteenStatesFromTheirCards, j5_aRoundOfTenQuestionsMovesTheLevelsAndKeepsTheBest, j6_theBlitzCountsAnswersTicksAtTheEndAndKeepsTheRecord and j7_aTouchOnTheMapAnswersWithTheStateUnderIt. The rest of each name already says what the test proves, so the prefix adds only a reference to an outside numbering. The mixed naming also sits oddly next to the rule-level tests further down the class.

So I drop "(J4–J7)" from the Javadoc and leave the rest of that sentence as it is. I rename the section marker to "// ---- played through the app ----" and strip the jN_ prefix from the four methods. I could keep the numbers and explain them in a comment instead. But that keeps the dependency on the outside numbering, and the descriptive names already carry the meaning. The test bodies stay untouched: same open(...) fixtures, same taps, same assertions.

The other test classes get the same cleanup so the wording matches. MissionRankingTest's Javadoc loses J8 and J12, and its marker becomes "played through the app". ProgressJobsTest's Javadoc now lists badges, the passport, the daily task, the settings, the online switch and the level-up, and the per-test comments drop their "J9:" style prefixes. One thing to check: JUnit finds tests by @Test, not by name, so renaming changes no behaviour. But any test filter, CI config or report that refers to the old jN_ names would stop matching, so those probably need a search. There is nothing new to pin down with a test. The same tests should run and pass under their new names.